In ModuleQueue, jobs submitted as blocking are never actually started. startJob stamps the QUEUING_MODULE_JOB_ID into the case packet, then hands the job to the workflow engine only when it is non-blocking. Blocking submissions should start the workflow like any other job.

Right now startJob puts the job id into initialCasePacket under QUEUING_MODULE_JOB_ID. Then it calls context.getRemoteInterface().startJobLocal only inside an if (!blocking) guard. So when blocking is true, the method returns without starting anything. Whatever waits on a blocking job probably waits for a completion that never comes. Nothing in startJob itself does anything different for the blocking case, so the guard just drops the job. I'm making the call to startJobLocal unconditional. Any blocking behaviour (waiting for the job to finish) should live with the caller, not here.

The blocking parameter then goes unused inside startJob. I'll leave the signature alone for now, but callers that pass it still need a look to confirm the waiting is really done elsewhere. A test should submit a blocking job and check that startJobLocal is called with the packet holding the job id, the same as for a non-blocking job.